The charge entry points, do_ingame_charge and charge, take a parameter named just "u". Nothing says what it holds, yet it is stored as the order's token. ChargeOrder's constructor has the same unclear "u". The two charge-dialog helpers also name a plain local WebView "mWebView", a prefix that reads like a member field. Anyone wiring up a purchase has to dig through the code to learn what to pass. Please name these clearly so the signatures document themselves. Positional callers must keep working unchanged, and charging behaviour must stay exactly the same.

Right now do_ingame_charge and charge each take (context, itemcode, p, n, u, cb). They check itemcode for null or empty and fail with "19". Then they build a ChargeOrder from itemcode, n, p, u and cb and make an encrypted API call, "getitem_ingame" in one and "getitem_google" in the other. Inside ChargeOrder the constructor assigns u to this.token. So the value is a token everywhere it matters, and only the parameter name hides that. Both dialog helpers inflate ig_alert_dialog, find ingame_charge_web, attach a WebViewClient, enable JavaScript and load the charge page into a local called mWebView.

There is no bug behind this. The cost is readability. A caller looking at the signature of charge sees "u" next to "p" and "n" and has no clue it feeds a token. The m prefix on a method-local suggests a field that is not there. I'll rename u to token in both charge methods and in the ChargeOrder constructor, and mWebView to webView in both dialog helpers. The bodies stay as they are: the same null checks, error codes, API names and URL assembly.

I could go further and also rename p and n, or add a small parameter object. I'm leaving both alone. I can't tell what p and n mean from the lines I'm touching, and a guessed name would be worse than a short one. A parameter object would break every caller, and a rename of parameters in Java breaks none, since arguments are positional. I'm also not pulling the duplicated WebView setup into a helper here. That would change structure, and I want this change to be a pure rename.

The one thing to get right is argument order. The charge methods declare p before n, but they pass n before p into ChargeOrder, whose constructor takes n then p. That swap exists today and has to survive exactly. I'll only swap the identifier in the token slot and leave the p and n positions alone. The token stays fifth in the methods and fourth in the constructor, so ChargeOrder.toParams and anything that reads the token field probably see no difference. I should still confirm nothing else references the old names by reflection or in docs.

The ChargeOrder constructor has to change alongside this so the names line up across the call. No public signature changes type or arity, so callers outside this class need no edits. As a test, I'd build a ChargeOrder with distinct values for itemcode, n, p and token, then assert that each field holds its own value, token in particular. That pins the ordering, which is the only place this rename could slip. The existing checks on an empty itemcode, error "19", are worth a quick rerun as a sanity check.